AnimatedSprite still uses the old `Scale.scale` field and the old `Icons.getIcon(...).index` lookup. Elsewhere these have been renamed or replaced, so the class no longer compiles against the current scaling and image-region API. It needs to match that API while its drawing behaviour stays exactly the same.

AnimatedSprite sets the shared static frame size in its constructor. It uses 50 by 54, or 108 by 108 when the scale is 2, and it reads that scale from `Scale.scale`. In draw it looks up icon 874 through `Icons.getIcon`, skips drawing while the entry's `index` is -1, and otherwise draws one frame of a vertically stacked strip with `drawRegion`. Other code is moving to `Icons.getRegion`, which returns an object with `id` and `image`. BoardPainter, for example, now gets its pieces and overlay from `Icons.getRegion(...)` and checks `.id != -1`. The scale factor is now named `Scale.factor`. This class is probably one of the places still using the old names.

I'll make a straight rename and keep the logic the same. The 108 branch stays keyed on a factor of 2, the -1 sentinel still suppresses drawing, and the `drawRegion` arguments and anchor 17 stay as they are. The only check needed is that a build succeeds and the sprite still draws, with identical frame offsets at both scales. Any other users of `getIcon` or `Scale.scale` still need a look.